Event-bus calls across the app go through several differently named entry points. Depending on the file, it might be EventBus.with, EventBus.get or EventBus.channel from an eventbus package, an EventBus from a bus package, or the unclear b_2.e/.d/.m calls. The reward list section still posts its task events through EventBus.with. We want every publisher and observer to use one consistent bus API so that producers and consumers of a channel match, and so the code is readable and easy to maintain.

In the reward list section, a status-0 item uses EventBus.with to post "ForYou" or "Discover" on "switch_home_fragment", depending on redirectPage. Redirect page 4 posts the bean on "event_task_list_watch_reward_ad". After the redirect, whenever type is 1 and ruleType is 3, the bean is also posted on "event_task_list_redirect_page". A status-1 item posts on "event_task_list_get_reward". RewardFragment observes these task channels, and it is moving to LiveEventBusApi.channel. Publishers should go through the same facade so both ends of each channel clearly share one bus.

The fix is to swap the import for livebus.LiveEventBusApi and call channel(key, type).post(...) in place of with(...). I keep channel names, payload types and the when/if structure unchanged. That preserves the existing behaviour: the redirect-page post still runs after the when for unmatched redirectPage values too. I am not adding a wrapper or renaming keys. The other files (CoinStoreViewModel, ShortRecommendFragment, EllatiaActivity, LibraryFragment, EpisodeRechargeDialog) get the same mechanical change, so there is one vocabulary across modules. The remaining files still need a look for stray old-style calls, and the build setup probably needs to make the livebus module available to every module that uses it.

A test should check the following. Tapping a status-0 item with redirectPage 1 or 5 delivers "ForYou" or "Discover" to the home fragment observer. Redirect page 4 reaches the watch-ad observer with the same bean. A type 1 / ruleType 3 item still triggers the redirect-page event. A status-1 item reaches the get-reward handler.